Every Robolectric screen test class repeats the same setup and teardown: start the local backend, clear the session token, and close the screens afterwards. The copies have drifted, since some restart the backend after each test and others do not. The screen tests should share one lifecycle so that each test starts from the same clean state.

Today MatchLeagueTest has its own @Before, which calls Backend.start() and sets UserSession's token to an empty string. Its @After calls Screens.closeAll() and then Backend.start() again, because some of its tests point the app at another server and the backend has to be put back. MatchInfoTabTest, MatchDataTabTest, ComparisonTest, MyMatchTest and MainShellTest only close the screens in teardown. MainShellTest even names that method differently. That inconsistency is the risk: a test that leaves the app aimed elsewhere can leak into the next test in a class that never restores the backend.

I'll move the lifecycle into a shared base class, host.ScreenTest, and have each test class extend it. I'll then drop the local @Before and @After methods and their now-unused imports, such as UserSession and, here, Backend. The base teardown should close the screens and then restart the backend, so that every class gets the stricter behaviour. Closing the screens still matters, because they hold EventBus subscriptions and the live-room socket. Subclasses must not declare methods with the same names as the base's setup and teardown, or they would shadow them. Running MatchLeagueTest and the other screen tests in one suite should show that they pass with only the inherited lifecycle.